The intent flags used when navigating back to MainActivity after starting a search are written as the bare number 67108864, with a comment translating it. This hides intent and invites mistakes. The flag should be expressed by its named meaning, consistently with the other navigation call sites.

In CampaignDetailFragment, the search navigation builds an intent to MainActivity with the open-search extras and calls intent.addFlags(67108864). A comment explains that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP, so any activities above an existing MainActivity are cleared instead of a second copy being stacked. The fragment then calls dismiss(). The comment exists only because the literal says nothing. The same literal, and 335544320 for the clear-top plus new-task pair, appear at several other navigation sites that go to MainActivity, SplashScreen and similar screens. I'll switch them all together so the codebase reads consistently.

Using the framework constant and not a local alias keeps the value identical, so the behaviour does not change. The comment keeps its explanation of why clear-top is wanted but drops the number translation. Nothing else in this method moves: the extras, startActivity and dismiss() stay as they are. No new test is needed beyond confirming the flags on the launched intent still equal FLAG_ACTIVITY_CLEAR_TOP.